ScreenMetricsPresenter and several sibling presenters still type the host fragment and activity with the opaque names cf and ci, and they read the fragment's root view through an unclear field, R. This makes the code hard to read and hard to compile against the standard AndroidX fragment API. They should use the ordinary AndroidX fragment and activity types and the public way of getting the fragment's view.

Right now ScreenMetricsPresenter stores its fragment as a cf and takes a ci activity in its constructor. findTargetView wraps fragment.R in an Optional. If that is empty it returns it as is; otherwise it looks up a child by the numeric id 2131431735. I'm fairly sure cf and ci are the AndroidX Fragment and FragmentActivity, and that R is the fragment's root view. So I'll switch the field and constructor parameters to Fragment and FragmentActivity, import them from androidx.fragment.app, and read the view with getView(). That keeps the same nullable contract: an empty Optional when there is no view or no child with that id.

The same swap belongs in CommentsPickerPresenter, MediaSelectPresenter and CountdownOverlayFragment. There, local variables, fields, constructors and every fragment.R read move over together. Their stale comments mentioning fragment.R probably need a look too. super(fragment) now receives a Fragment, so I should check that FragmentPresenter and ViewLifecycleController accept that type. Callers that construct these presenters probably pass AndroidX types already. A test should pin down that findTargetView is empty before the view exists, and that it returns the child once the view is inflated.